The request classes and the plugin each hard-code the same strings and numbers: the "Tselina" logger tag, the "null" sentinel, the 30000 ms timeouts, the multipart field names and the action names. Keeping copies in sync is error-prone. We want each value defined once in a shared place so a change takes effect everywhere consistently.

DeletePhotoRequest gets its logger with Logger.getLogger("Tselina") and uses the same tag again when it logs a JSONException. It also skips the photo field when the string equals the literal "null". UploadRequest has the same parsing code and the same "null" check. TselinaRequest and OLTRequest repeat the tag and both set 30000 for the connection and socket timeouts. OLTRequest spells out the multipart part names, the zip MIME type and the zip file name inline. TselinaPlugin compares the action against six string literals. Renaming any of these means hunting down every copy.

I'll point all of these at a shared constants class in the util package, next to TselinaException. That is simpler than a per-class static field, which would just move the duplication around. Behaviour has to stay the same. The constants must hold exactly the current values: "Tselina", "null", 30000, the part names and the action strings. If the action strings drift, execute returns false for actions that work today. A test should check that execute still accepts all six actions, and that a "null" photo value leaves fileList empty.